When Wi-Fi settings are loaded from an older ("legacy") daemon session, a config where the access-point interface (the tiw_sap0 section) has no static address, such as one set to dhcp, is left as is. That leaves the access point without a usable IP. The load should repair such an entry to a manual address so the AP keeps working.

Today WifiUtil.loadFromSession reads wifi_net.cfg from a session and fills a BWifiSettings, but it probably takes the access-point section as written. A legacy file can have an en3 section with osname tiw_sap0 in mode dhcp. An AP interface has no DHCP server to get a lease from, so that entry never yields an address. I want the legacy load to spot an AP section that has no manual address and rewrite it in place to mode manual, manual_ip 192.168.20.1 and manual_netmask 255.255.255.0. I still need to confirm that this is the default the AP expects elsewhere in the project. The repair belongs in the load path and not in save, so a legacy file gets fixed even if the user never saves.

The test copies the "legacy" fixture, overwrites wifi_net.cfg with a minimal dhcp AP section, runs the load, and then checks the file on disk. It asserts the exact three-line manual block in order. That pins down both the text and the fact that the repair is written back to disk.